The formula value class in the generator package still depends on the older string and array helpers: ArrayConstants and StringUtil from com.syrenix.app. The rest of the codebase is moving to the consolidated com.syrenix.ui helpers, ArrayUtil and StringUtils. While this class stays on the old ones, those helpers cannot be retired and the class drifts from its neighbours. It should use the unified helpers, and its error messages and empty-result behaviour must stay exactly as they are.

Today FormulaValue builds its "cannot be assigned" and formula-failure messages with StringUtil.substitute and %1%/%2% placeholders. When there is no result, getValues returns ArrayConstants.EMPTY_OBJECTS, and a single result is wrapped as a one-element array. The sibling classes (FieldAttribute, ElementAttribute, DsmType, FunctionSignature, Doclet, Section3) are switching to com.syrenix.ui.ArrayUtil and StringUtils, so this file needs the same move. I could keep a thin adapter in the old package, but that only postpones removing the old helpers. Swapping the imports and call sites directly is cleaner.

The mapping is substitute to StringUtils.format, which DsmType and Doclet already use with the same %1% templates, and EMPTY_OBJECTS to ArrayUtil.EMPTY_ARRAY. Two details need care. First, the attribute message uses %2% before %1% to print the owner's global name ahead of the attribute name, so StringUtils.format has to handle out-of-order positional placeholders the same way substitute did. That probably holds, but it's worth a look. Second, EMPTY_ARRAY must be an Object[] so that getValues keeps its return type and never returns null. A test should check the exact message text for both the element-type and the attribute branch of the assignment error, and confirm that a null formula result gives an empty, non-null array.